Two tests in WatchesTest, myWatchesOpenAndDeleteCurrent and secondProfileEditAfterTheListResortedKeepsTheOtherRow, begin with the same setup copied into each. Each binds both watches to the logged-in user, opens the watch list, and waits until it shows two rows. Because the steps are repeated, they can drift apart, and a reader has to compare them line by line to confirm both tests start from the same state. The wanted outcome is that both tests reach "a loaded list of two watches" through one shared step, with no change to what either test checks.

Both tests call boundWatch and bindSecond on the user, start EquipmentListActivity with a null intent, look up R.id.recyclerview, and wait until the adapter's item count is 2 before doing anything. The first test also keeps the user string. The second only needs it to pass along. This is plain duplication of fixture code, not a behaviour problem, and the fix is to move it into one private helper in the test class.

I'll write a helper, listOfTwo(user), that binds both watches, starts the list, waits for two items, and returns the activity. The wait is the part most easily dropped when copying setup. If it were missing, row(rows, 0) could run against an empty adapter and the test would fail intermittently. So it belongs inside the helper, and callers only ever get a list that has finished loading. Inside the lambda I look up the RecyclerView from the activity rather than taking it as a parameter, so the helper returns just the activity. Each test still fetches rows itself, because both use it afterwards. The helper's declaration has to carry throws Exception, since the calls it wraps need it. A short doc comment will say what state it guarantees.

The first test still needs the user string later, so it keeps a, and only its list setup goes through the helper. The second test can pass loggedIn() directly. The assertions and the later steps stay exactly as they are. The binding order, boundWatch then bindSecond, stays the same, and so does the two-row condition, so both tests should pass unchanged. No new test is needed. The check is simply that the two existing tests still pass with the shared setup.